The custom preference widgets in the camera library (the spacer, the plain, checkbox and list preferences) are built on the AndroidX preference library. The settings screens that host them use the framework preference system, so these widgets cannot be placed there. They should work as framework preferences and keep their custom background, spacer size, tips, red dot and value display.

HiPreferenceSpace currently extends androidx.preference.Preference and takes its default style from androidx.preference.R.attr.preferenceStyle. In onBindViewHolder it takes holder.itemView, applies layoutBg as the background when it is non-zero, and overrides the layout params' height or width when either is positive. The hosting screens are probably built on the framework PreferenceFragment/PreferenceScreen. AndroidX preferences cannot be added to such a hierarchy, so every widget here has to move to the android.preference counterparts. Keeping AndroidX would mean rewriting the screens, which is the larger change.

The logic moves unchanged into the framework's protected onBindView(View), with the bound view standing in for holder.itemView. The default style becomes android.R.attr.preferenceStyle. For the sibling classes it becomes the matching framework attrs: checkBoxPreferenceStyle and dialogPreferenceStyle. The PreferenceViewHolder import goes away and View is imported. Those classes swap holder.findViewById for view.findViewById. Edge cases: getLayoutParams may be null before the view is attached, and the existing null check covers that. Zero or negative sizes leave the params alone. The framework may recycle rows, so I need to check that the background and size are reapplied on every bind, as they are. XML that declares these preferences, and any code that casts to AndroidX types, still needs a look. A test should inflate a screen containing the spacer and confirm its height, width and background are applied.